The fast-food screen tests end while the page still has requests in flight, such as releasing an order the user left or reloading the list. Those late answers can then land in the next test and make it flaky. Each test should absorb its own page's trailing requests before it finishes.

Today FastFoodTest has a @Before that resets settings, including setting 126 that turns on the meal-number keypad, and calls PrinterStandIn.stopAll(). It has no teardown. When a test leaves the screen, the page probably fires a release for the left order and a list reload. Their answers come back asynchronously, after the test's last assertion, and get handled while a later test is running. I want every test to wait out those answers itself. A per-test fix would spread the same wait across many methods and miss new tests, so I put it once in an @After.

Walk has await and idle, but idle only drains work already queued on the looper. It does not wait for replies still on their way. So I am adding Walk.settle(millis), which runs the main looper until a real-time deadline passes, and I call it for 300 ms in the teardown. MessagesTest has a similar double load before a click, so it gets a 500 ms settle as well. A fixed wait is blunt and only covers replies that arrive inside that window, but I have nothing reliable to await instead. To check this, the suite should pass in any order, with no test picking up another test's responses.